The insect search result links still open through their own URL helper, while the other result screens are moving to one shared link handler. I want the wiki link and the Google name search here to open the same way as everywhere else, so link behaviour is consistent and the old per-screen helper can be retired.

Right now the listener handles two actions. For action 0 it takes `firstRes.url`. For any other value it builds a Google search URL from `firstRes.name`, run through `Html.fromHtml` in legacy mode and turned back into a string. In both cases it calls the `tryOpenUrl` extension from `app.web` on `fragment.context`. If that returns false, it starts a plain `ACTION_VIEW` intent with the parsed URI. The plant result fragment and the other insect listener are switching to `util.RedListFormatter.handleUrl`, so this file should call the same function.

I'll swap only the helper call and leave the false-return fallback and the URL building as they are. That keeps behaviour the same apart from how the first attempt opens the link. I could alias the import to the old name, as the other insect file does, but an explicit `RedListFormatter.handleUrl(fragment.context, …)` reads clearer here. `fragment.context` may be null, so I still need to check that `handleUrl` accepts a nullable context the way the extension did. The comment above the first call still names `tryOpenUrl` and should be updated.

A test should pin down three cases:
- When the handler returns false, exactly one `ACTION_VIEW` intent is started with the same URL.
- When it returns true, no intent is started.
- A null url or a null name does nothing.